In DynamicJourneyFragment, the dialog code still calls DialogFragment members through unclear short names (K3, E3, H3). This makes showing, dismissing and configuring the cancellation survey and wifi dialogs hard to read and maintain. The fragment should use the standard DialogFragment API names, and each dialog should behave as it does today.

Right now the survey dialog is shown with `K3(getChildFragmentManager(), "SurveyFragment")`. In the wifi path, any previous `wifi_dialog_fragment` is torn down with `E3(false, false)`, and the new fragment gets `H3(true)` and `I3(1, R.style.DialogTheme_Wifi)` before `K3(fragmentManager, ...)`. Given the arguments and the pattern used elsewhere (the feedback dialog and the click listeners get the same treatment), K3 matches `show`, H3 matches `setCancelable` and E3(false, false) matches `dismiss()`. So I'm swapping in `show`, `setCancelable(true)` and `dismiss()`, which keeps cancelability as it is.

I'm not sure `I3(1, …)` is `setStyle(STYLE_NO_TITLE, …)`. The feedback dialog uses `setStyle` with that constant, but I won't guess here, so I leave that call alone until I've confirmed it. One edge case is that `dismiss()` on a fragment after its state is saved may act differently from the two-flag call, so that needs a look. A test should check that showing the wifi dialog twice leaves exactly one fragment under the tag, and that the survey dialog appears under "SurveyFragment".